In the canticle HTML window, the globals gnTypeCantique and gsAntienne are registered while they still hold the raw parameters. traiterParametre then replaces each field with its processed value. So whatever looks these names up may get a different object from the one the window works with. Each registered global should hold the processed value, matching the other internal windows.

Right now declarerGlobale copies parametres[0] and parametres[1] into vWD_gnTypeCantique and vWD_gsAntienne, or null if the parameter is missing. It registers each one with ajouterVariableGlobale straight away, and only then passes each through WDParametre.traiterParametre. The type uses 8 as the last argument and the antiphon uses 16. Because traiterParametre reassigns the field, the registered entry probably keeps the raw object while the field points at the processed one. Code that reads the globals by name would then not see the values this window uses. The doc comment even states this register-then-replace order as intended.

The fix is to register each global right after its own traiterParametre call, keeping each name, index and type code together. I don't want to cache the processed values and register them at the end, because the comment asks that each parameter stay paired with its own arguments. The null case still goes through traiterParametre, as before. hLitPremier on "parametre" still runs last, before init(). The doc comment needs updating to the new order. A test should check that, with zero, one or two parameters, the object registered under each name is the same as the field after declarerGlobale.